The workbench tab of the main screen is only a thin check today. It shows a toy set of home menus (潜客管理, 消息, 更多), and nothing confirms that tapping a menu opens anything. Sales advisers should see the home menus their roles actually have, with today's counts next to the counted ones. Tapping a menu should open that menu's screen, and 更多 should open the full application list. The workbench is the entry point to daily work, so it matters that these taps lead somewhere real.

Right now the workbench test signs in the 朝阳店 adviser and reads the home fragment's menuList and the counts shown by bottomMenuAdapter. It expects a three-item menu and counts of 潜客管理3 and 消息5. That data is a placeholder, not the real role menu. Once the server seeds hold the adviser's real home menus (潜客跟进, 客户管理, 试乘试驾, 订车协议, 报价计算, 工作汇报, 考勤打卡, then 更多), the list and the counts (潜客跟进3, 客户管理5) have to follow. The store name 朝阳店 in textThree stays as it is.

What the test never checks is what a tap does. I want onClick on a menu to go through the router, so the menu's route opens the matching activity. I don't want the fragment to hard-code per-menu intents, because the menus come from the server by role. For the first item, 潜客跟进, that should start NewLanlaBexActivity. The last item, 更多, is special: it should open ApplicationManagerActivity. I'll check both through the next started activity on the main screen. That covers a normal route and the 更多 case.

Reseeding the menus affects other tests too. The common-apps edit test now sees seven common apps in three groups. Removing the second one drops 客户管理, and the saved ids become the string ids of the rest. The bottom tabs gain 档案 for the adviser, so that test should also check that each tab shows its own page.